Backing up to Google Drive and restoring from it is unreliable. If a memo's picture has no file path, which happens on newer devices, the backup fails. A long-valued setting such as EXPIRE_TIME comes back as an Int when its value is small, and float settings are not restored at all. When the download or the database restore fails, it fails silently, and the caller still acts as if it worked. Streams and cursors are left open when something goes wrong. Backup and restore should finish with every setting keeping its type, and failures should be reported.

The Drive helper has several weak spots that show up together on a full backup and restore cycle. copyStream closes its input and output streams only after the read loop ends normally, so an IOException from read or write leaves both open. In getFilePathFromUri the cursor is closed only in the catch branch, so the normal path never closes it. The reader in the Drive text read is never closed either. I'll use try/finally in copyStream, a finally on the cursor, and Kotlin's use on the BufferedReader so each resource is released however the block ends.

The restore path hides failures. If the download and copy throw, the catch just returns. If DatabaseHelper().restoreDatabase throws, the catch is empty. The caller cannot tell a failed restore from a successful one. I'll rethrow in both places instead of adding a new result flag, because the caller probably already handles exceptions from the Drive calls. I still need to check how the callers handle these errors, so that a rethrown exception reaches the user as an error and does not crash the app.

Restoring preferences depends on the runtime type of each parsed value. The parser gives fractional numbers back as Double, so the `is Float` branch never matches and float prefs are dropped. Matching Double and storing value.toFloat() fixes that. Whole numbers are harder. A Long small enough to fit comes back as an Int, and writing it with putInt changes the type of the key. A later getLong on it would then fail. The JSON alone cannot say which type it was. The prefs this install already holds can say it, though. If Prefs.get().all[key] is a Long, I'll write putLong, and otherwise putInt. One edge case stays: a key missing from the current prefs still comes back as an Int. I'm also leaving the duplicate `is Int` branch alone, since it can never be reached.

On upload, getFilePathFromUri can give null for a content:// URI that has no DATA path, and java.io.File(null) throws. That aborts the whole backup. I'll call uploadBackUpImageFile only when there is a path, so imageFileId is null otherwise. The existing null check then leaves imageId empty and the memo is still backed up without its picture.

The settings round-trip test should store a memo whose imageUri is a bare content://media URI with no file behind it. It should check that the memo survives the restore. It should also check that EXPIRE_TIME, saved as Long 0, reads back through getLong as 0L and not the -1L default. The other checks stay in place: MAIN_TEXT_SIZE as an Int, the progress level, and the summary text after reopening the activity. Together they show that the new Long handling does not break Int prefs.